In the trivia list adapter, each image cell's click listener captures a copy of its position under a meaningless name: finalI1 in some branches and finalI in another. The single-image case has a constant 0 under the same odd name. Readers have to stop and work out that each is just the image position handed to the picture viewer. The same pattern appears in other classes, such as the label builders in SignSet. I'd like these captured copies to have a clear, consistent name that says what they hold, so the click-to-view code reads plainly. The behaviour must not change.

Right now every branch of the adapter that lays out images attaches an anonymous View.OnClickListener to item_ll. That listener starts LookPictureActivity with an "image_index" extra and the list from item.getImageList(), cast to ArrayList<String>. Because an anonymous class can only capture effectively final locals, each branch copies the position into a final int first. In the single-image branch the copy is the constant 0. In the loop branches it is the loop variable i, copied fresh each iteration so each cell opens the viewer at its own image. The problem is only the names, finalI1 and finalI. They describe how the variable came to exist, not what it means, and they differ between branches that do the same thing.

I'll rename every one of them to index. That matches what the value is, the position passed as "image_index", and it matches the rename I'm making in SignSet's label builders, so the project settles on one convention. I'm keeping the final local plus anonymous class shape as it is. Switching to lambdas or moving the listener into a shared helper would be tidier, but it would widen the change past a rename. It might also depend on language level settings I'd need to check first. The existing comment about the final copy still applies, since it explains why the copy exists and never mentions the old name.

There is no scoping risk in reusing index in several places. Each declaration sits in its own branch or loop body, so the names never clash. Inside the listeners, index refers only to that local; I should still check the enclosing scope for any field or parameter that the new name might shadow. The ClassCastException note about item.getImageList() is unrelated and stays as it is. Other classes using the same finalI pattern will probably get the same treatment, and they should be checked by searching rather than assumed.

Since this is a pure rename, the test should confirm that behaviour holds. Tapping the single image should open LookPictureActivity with image_index 0. Tapping the cell at position i in the multi-image layouts should pass i, and the image_urls extra should be unchanged.